On screens built on the shared base activity, tapping the title bar's page configuration button does nothing, because no menu opens. The screen's configuration items and feedback entry cannot be reached. A row that should close the menu also has nothing to close.

Other gaps in the base activity:
- Screens cannot give the title bar's search button a click action.
- The default says no screen shows the bottom navigation, although the root tabs do.
- A result carried back through a stack collapse never reaches the screen's activity-result handling.

All of these should work from the base activity itself.

Today `onPageConfigMenuClick` overrides the callback with an empty body, so the tap is swallowed. The row class `ConfigItemView` calls `dismissPageConfigurationDialog` on its `ConfigMenuItems` source after running an item that dismisses the menu. The base activity is probably that source, so it needs a real implementation. I will build a `PageConfigDialog` inline and hold it in a field. It passes the activity as both context and items source, and supplies `page_config_dialog` as the layout and `page_config_container` as the container. It needs no extra view setup. Keeping one dialog in the base class means every screen gets the menu without wiring it itself.

The dismiss method has two cases to handle. It clears the field before it dismisses, and it only dismisses a dialog that is still showing. This keeps a repeated or late call harmless. Opening the menu first dismisses any dialog that is already open, so a double tap never stacks two menus. A test should check that a second click leaves only one dialog showing. It should also check that running a dismissing item closes the menu and leaves the field empty.

`isFeatureBottomNavMenu` currently returns false. I am flipping the default to true and documenting that screens without the bottom navigation override it. That changes behaviour for every subclass that relied on the old default, so I still need to review the subclasses and add overrides where a screen has no tabs.

I am adding `getSearchClickListener`, returning null by default, so the title bar can ask a screen for its search action. I am also adding `passActivityResult`. It ignores a null `CollapseResult` and otherwise forwards the request code, result code and data to `onActivityResultGuarded`. A test should pin that a collapse result arrives there unchanged.